Loading a single record through the database adapter returns a plain object, so every lookup helper (sport by sid, London discipline by disc_id, two-team fixture and reminder by id) has to cast the result by hand. The casts are noisy and a mismatch only shows up at run time. Lookups should hand back the requested class's type directly.

Right now each helper in DbAdapterAll opens a DbAdapter with a DbDefinerCustom, calls getObject with the class literal, a WHERE clause and an empty third argument, then casts the result to Sport, London, TwoTeams or Reminder before closing. The class literal already says what comes back, but getObject's return type probably does not carry that, which is why the casts are there. If a caller passed one class and cast to another, only a ClassCastException at run time would catch it.

My plan is to make getObject in DbAdapter generic, taking Class<T> and returning T, so the compiler infers the type from the argument. Then these call sites simply drop their casts. I could keep the casts and only add a typed wrapper here, but that leaves every other caller with the same problem. The generic signature fixes it at the source. Inside getObject the built instance will still need a cast to T, ideally via clazz.cast, so it fails fast. I still need to check other callers of getObject across the project, since a leftover cast stays legal but becomes redundant. The null return when no row matches must stay the same. A test should load each of these four types and check the value assigns without a cast, and that a missing row still gives null.